The review factory imports the review use case under an alias, so the same class appears as ReviewUseCase in signatures and construction but is declared elsewhere as AppReviewUseCase. That mismatch makes the code harder to read and search. It should use the class's real name everywhere.

In AppReviewFactory, AppReviewUseCase from app.review is imported under the alias ReviewUseCase. That alias then stands in as the parameter type of createAppReviewLauncher, as the return type of the use case creation method, and in the constructor call. The alias changes no behaviour. It only hides the real class name, so a search for AppReviewUseCase misses these uses. It also sits oddly beside the other app.review imports, which keep their own names, and beside the parameter named appReviewUseCase.

I'll drop the alias and import the class plainly, then name AppReviewUseCase in all three places. I could keep the alias and rename the class to match it, but that would touch other files for no gain. The import section probably has nothing else called ReviewUseCase, so the real name won't clash, though a compile will confirm that. The constructor arguments stay the same, and so does the ReviewTrigger return type. Since nothing at runtime changes, compiling with the existing tests is enough, and no new test is needed.